In the customer feedback dialog, pasting text that pushes the description past its maximum length leaves it still over the limit, or trims the wrong span, because only one character before the cursor gets removed. The field should always end at or below the limit, with the cursor placed sensibly.

In the text watcher, when lastText is longer than maxLength, the code deletes from selectionStart - 1 to selectionEnd and then puts the cursor at the old selectionEnd. That only works when a single character is typed. A paste or other multi-character insert leaves the text over the limit. The cursor also lands one position past the cut point, since selectionEnd no longer matches the shortened string. If selectionStart is 0, the deletion start goes negative.

I'll compute excess as s.length - maxLength and remove exactly that many characters ending at the cursor. That drops the tail of what was just inserted and keeps the text before and after it. I clamp the end position with coerceIn(excess, s.length) so the range stays valid when the cursor sits near the start or past the end. The cursor then goes to end - excess, where the removed span began. I'm not simply truncating the text to maxLength, because that would cut the user's existing text after the cursor instead of the new input. A test should paste long text into the middle of existing text and check that the length equals maxLength, the trailing text survives, and the cursor lands at the cut point. It should also check that a single over-limit keystroke still behaves as before.